The calendar screen's Robolectric tests do their date arithmetic with java.util.Calendar and formatted-string comparisons. That makes them long and hard to check. Finding a day's cell depends on an exact millisecond match against the cell's Date, and the "same day" checks compare formatted strings. I want the tests restated in whole days so each check reads like the rule it verifies: which mark a grid day shows, which cards a tapped day lists, and that birthdays appear only in last, this and next year. The covered behaviour must stay the same. This matters because the tests should stay trustworthy and easy to extend.

Today the test builds every day through `day(offset)`, which takes a `Calendar`, shifts it and zeroes the hour, minute, second and millisecond. `cell()` works out the month gap from two `Calendar` objects and clicks `cal_arrow_right` or `cal_arrow_left` that many times. It then collects every `CustomCheckedTextView` with a non-null tag and returns the one whose descriptor is in the current month and whose `getDate()` equals the given `Date` exactly. Same-day checks go through `sameDay`, which formats both dates as "yyyyMMdd" and compares the strings. The birthday rule is a `birthdate.endsWith("MM-dd")` test plus a year difference against `Calendar.YEAR`. All of this works, but midnight, time zones and string formats are spread through every assertion.

The real unit in this test is a calendar day, so I'll move the helpers to `java.time`. One converter takes a `Date` to a `LocalDate` in the system zone. The other goes back to a `Date` at start of day, which `SimpleDateFormat` still needs for the German month header and the card texts. Matches, events and cells are then compared with `LocalDate.equals`. Birthdays are checked with `LocalDate.parse(birthdate).withYear(day.getYear()).equals(day)` and an absolute year difference of at most 1. That assumes the birthdate strings are ISO dates, which the old `endsWith` "MM-dd" check already implied. One difference needs a look: `withYear` turns 29 February into 28 February in a non-leap year, where the old suffix check never matched. I should check what the app does with such a birthday, and probably whether the squad data has one.

For cells I'll stop matching dates altogether. The cell collector will skip views that are not `VISIBLE` and keep only cells whose `MonthCellDescriptor` is in the current month. That gives a month helper returning exactly that month's days in grid order, and the cell for a day is just index `getDayOfMonth() - 1`. This drops the millisecond-equality dependency. It does rely on the tree walk reaching the visible current-month cells in order. The walk now also casts the tag without a null check, so every visible `CustomCheckedTextView` under `calendar_view` must carry a descriptor. Both assumptions need a look. The arrow loop becomes a single loop over `YearMonth.until(..., MONTHS)`, stepping by the sign of the gap. The German "MMMM yyyy" header assertion stays to confirm the grid landed on the right month.

Because the month helper already filters to the current month, the grid test can iterate its result directly and drop the `isCurrentMonth()` guard. Its precedence stays the same: the first event's icon, overridden by the first birthday in squad order, overridden by a match's opponent logo, with the more-than-one mark whenever more than one item falls on the day. The 12-month limit and the five kinds stay as they are. The test no longer declares `throws Exception`, and a local for `getMediaCenterApiManager()` shortens the fetches.

The other tests follow suit. Day offsets become `LocalDate.now().plusDays(...)` and `minusDays(16)`. The birthday test uses `LocalDate.of(y, 12, 19)` for the three years and `year + 2` for the empty cell. The countdown test finds the match twelve days out by local date. The analytics check becomes a stream `anyMatch` over the "FirebaseAnalytics" logs. In `open()` I'll look up the `ViewSwitcher` inside the wait lambda instead of capturing it beforehand. The comment about the Hannover match will say "played" rather than "beat", since the assertion only checks the two team names. `java.util.Calendar` and its import can then go.

The assertions must still pin down the same things. Each current-month cell shows exactly the expected mark and `hasMultipleEvent` flag. The party and Kindertag cards carry their formatted dates. Tapping the past match card opens `MatchDetailActivity`. Leon Schneider's card appears with the right age in last, this and next year, and the cell two years ahead has no data.